After a product is made from the preview screen, opening the create-product screen again still offers that finished draft as unfinished work through the continue-editing prompt. A made product should not come back as a draft. The next visit should start from a fresh sketch with no prompt.

Today onActivityResult handles request code 10030, the preview. On RESULT_OK it sets saved so that onDestroy skips caching the sketch again, then passes OK back and finishes. That covers the cache written in onDestroy. It does not cover the copy kept in SketchHolder for the preview. That singleton still holds the made sketch, so the next CreateProductActivity probably picks it up and shows ContinueEditDialogAdapter. The fix is to set SketchHolder.getInstance().sketch to null in the same OK branch, before finishing. I keep it out of onDestroy, because cancelling or backing out of the preview should probably still keep the draft. I should still check where SketchHolder is read and whether any other cache of the draft survives.

The existing test makes a product, then checks the self-creation and that the coin was paid. I extend it to build a fresh CreateProductActivity and wait until its sketch is non-null, meaning a new sketch was made. Then I assert that no ContinueEditDialogAdapter dialog appears.